The favourites screen fails to compile because its pager adapter extends a class named `m`, imported from the AndroidX fragment package, which is not a real type there. The favourites tabs should build and behave like a normal fragment-backed ViewPager so the screen works again.

Right now the file imports `androidx.fragment.app.m`, and `FavPagerAdapter` subclasses `m(manager)`. It is unclear what `m` refers to. The adapter's overrides, such as `getCount` backed by `mFragmentList` and `getItem`, plus its use with a `ViewPager` and `TabLayout`, match the contract of `FragmentPagerAdapter`. So the fix is to import that class and extend it, passing the `FragmentManager` through. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter already keeps every fragment in its own list, so keeping pages alive is the intended behaviour anyway.

The single-argument constructor is deprecated in newer AndroidX releases, so it may trigger warnings. Passing a behaviour flag is an option, but I'll keep the call as it is to avoid changing lifecycle behaviour. Other screens probably use the same bogus `m` import and still need checking. A test should check that the adapter serves pages in insertion order and that `getItem` throws `IndexOutOfBoundsException` past the count.